Asking the same reader for the next goal after a given cycle a second time fails. The first call finds the goal, but a repeat call that hits an already-cached start cycle misses it. Repeated queries from the same cycle should return the same goal cycle, since statistics callers may ask more than once.

Right now getNextGoalCycle calls getWorldStateForCycle to get the starting scores. The comment says this leaves rcg_reader_ just after starting_cycle, so the scan loop continues from there. That only holds when the lookup actually reads forward through the file. When starting_cycle is already cached, the reader is not moved and stays wherever the last read left it, often past the goal or at the end of the file. The loop then misses the goal. So the first call for cycle 1 returns 3, but the second probably does not.

My fix is to reposition the reader explicitly before scanning: reset rcg_reader_ and seek forward to starting_cycle-CACHE_SIZE. Then the scan no longer depends on whatever getWorldStateForCycle did to the reader. The scan has to skip cycles up to starting_cycle, and I still need to check that the loop actually does this. I also need to check how seekForwardToCycle handles a negative target when starting_cycle is below CACHE_SIZE, and I have to update the comment. The test builds a reader on a log with a goal at cycle 3 and asserts that getNextGoalCycle(1) returns 3 on two consecutive calls.